In the account detail list, another page of records is requested whenever scrolling stops and the current list holds at least a full page. This happens even when the user is nowhere near the bottom. More data should load only when the list has been scrolled to its last item, so the app stops making needless requests.

Right now the SCROLL_STATE_IDLE branch in onScrollStateChanged checks whether getLastVisiblePosition() equals getCount() - 1, but the only thing that check does is write the "加载更多数据" log line. After it, the code always moves on to the page-size check, which returns early when mAccountList is null or holds fewer than PAGE_NUM items. Any scroll stop on a list with a full page can therefore go on toward fetching the next page, wherever the user happens to be. The comment above the check even says paging doesn't depend on reaching the end, which is the behaviour I want to change.

My fix is to reverse the test and return early when the last visible position is not the final index. The log stays, but it now fires only after that guard passes. Because the page-size guard still comes afterwards, a short first page never leads to a fetch. Nesting the rest of the body inside the end-of-list condition would do the same thing, but an early return matches the style of the page-size guard. A test should check that stopping mid-list with a full page loads nothing, and that stopping on the last item with at least PAGE_NUM entries does load.